The list of users who liked me (the favor-get list) uses its own row layout. It should look and behave like the other user lists in the messaging area. Each row should show the same avatar, nickname and age, with the favor score in the shared row's extra-text slot.

FavorGetAdapter inflates R.layout.item_favor_get. In convert it fills tv_user_name, tv_user_age and a layout-specific tv_score, loads the avatar into iv_user_icon, and sets a click listener on it. I want the row to use the shared item_im_user layout instead. The name, age and icon ids probably already exist there, since the rest of convert keeps using them. The score has no tv_score slot in that layout, so I put the scoreText output into tv_user_extra, the shared secondary-text view. A second, specialised layout would keep the lists drifting apart, so I'm not making one.

Some things still need checking. item_im_user has to actually declare tv_user_name, tv_user_age, iv_user_icon and tv_user_extra. Any other helper.getView or setText calls further down convert that use ids only found in item_favor_get must be moved too, or they will crash. Once nothing references item_favor_get, it can probably go. A test should open the list and assert that each row's tv_user_extra shows the formatted score, and that tapping the icon still reaches mListener.